A press on this scroll-through view that ends in a cancel, not a lift, still counts as a tap when the finger stayed near where it went down, so the view fires a click the user never made. Only a real finger-up within the tap distance should click. A cancelled gesture should just end quietly.

The branch that runs at the end of a gesture decides on a tap only by whether the final point is within touchSlop of downX and downY on both axes. That branch is probably reached for both up and cancel. A cancel, for example when a parent takes over the touch or the system interrupts it, often reports coordinates close to the down point, so performClick fires wrongly. I'll also require action == 1, the up action, in that tap check. A cancel within slop then falls through to the existing reset of dragging and downDispatched and to super.dispatchTouchEvent, which is the right place for it. I prefer this to restructuring the outer branching because it changes only how cancels are handled. I'll also update the comment above the reset so it includes cancellation.

Tests should check three cases. A down followed by a cancel at the same point must not click and must clear the state. A down followed by an up within slop on both axes must still click. An up beyond slop on either axis must not click.